The view extension helpers for status bar padding and TabLayout tab sizing rely on utility calls with opaque one-letter names (`e.f()`, `w.b()`, `g.c(...)`, `p_2.H(...)`). They are unreadable and do not fit the rest of the module, which is moving to the named utilcode helpers. The helpers should read as plain status bar height, screen width, dp-to-px conversion and tagged debug logging, with no change in behaviour. Other call sites also need to start the deferred tab adjustment, both as an extension and as a plain function callable from Java.

Today `applyStatusBarHeight` gets the status bar height from `e.f()`. In `reflex`, the `TabLayout` width falls back to `w.b()` when the width is still 0 before layout. Each tab's width is the text width plus `g.c(24F)`, and logging goes through `p_2.H("TablayoutReflex", ...)`. The comments do not say what these calls mean: the width comment only says `w.b()` stands in before layout, and nothing says the 24 is a dp padding. So neither the behaviour nor the call sites are clear, and the names mean nothing to a reader. Neighbouring code, such as the image loading extensions and the indicator dialog, is switching the same helpers to `ScreenUtils`, `SizeUtils` and `LogUtils`. This file should match them.

The mapping is direct. `BarUtils.getStatusBarHeight()` replaces the status bar lookup, `ScreenUtils.getScreenWidth()` replaces the width fallback, and `SizeUtils.dp2px(24F)` replaces the padding conversion. `LogUtils.dTag` keeps the explicit "TablayoutReflex" tag on every log line, including the "catch1" and "catch2" messages in the `NoSuchFieldException` and `IllegalAccessException` handlers. I considered writing small local wrappers with readable names over the old calls. That would leave two vocabularies in the codebase, while the library calls are already the project's idiom elsewhere. I am also updating the comment about the width fallback so it says "screen width" and not the old call.

The surrounding logic stays as it is. The `WRAP_CONTENT` guard in `applyStatusBarHeight` still returns only from the `apply` block, so padding is still added when the height is negative. The rule that a tab is capped at its equal slot (`width >= padding` → `padding`) is untouched, as are the measure-once-more path for a zero text width and the field lookup order (the first candidate, then `mTextView`). I am adding an explicit non-null assertion on `mTextViewField` before setting accessibility and reading it, so the failure point is obvious if the lookup ever produces null. The catch blocks only handle the two reflection exceptions, so a missing `TextView` would still surface as an NPE; I am keeping that as it is.

Callers are the other concern. The place list fragment calls `binding.tabLayout.reflex()`, but `reflex` is a top-level function that takes the `TabLayout` as a parameter, so that caller should become `reflex(binding.tabLayout)`. For code that wants the deferred, posted version, I am adding a `TabLayout` extension that delegates to `post()`. I am also adding a top-level overload with a distinct `@JvmName`, so the JVM signatures of the extension and the plain function do not clash and Java can call it cleanly. Other callers of the old helpers in files I have not reviewed still need a check.

A test should pin down the values: the status bar padding equals `BarUtils.getStatusBarHeight()`, and an unlaid-out `TabLayout` splits the screen width evenly across its tabs. It should also check that each tab's width is its text width plus 24dp in pixels, capped at the slot width, and that calling `reflex` directly gives the same layout as the new extension and plain-function entry points.